The right-click menu on the variables page (insert, delete, duplicate) does not work. Opening it can fail outright while the action class initializes its message table, and when it does open, the choices do not act on the row the user clicked. Delete asks for confirmation and then leaves the variable in place. Duplicate does not produce a copy. The page should let the user right-click any variable row and insert, delete or duplicate exactly that entry, with the table refreshing afterwards. Today the page's context menu is effectively unusable.

ChoiceAction is the tool button behind each context-menu choice, and `step` picks the case. Right now its owner is a ListPanel. It looks up the token with `EntryList.entries.get(owner.name)` and reaches the page through `ListPanel.getView`. The variables page, though, hooks its table to a TableContextListener, and that listener knows which row was clicked. Looking the token up by a name field is the wrong key for a row-based table. The delete branch is also plainly wrong: after the user answers with option 0 it calls `EntryList.getByName`, which is a lookup, so nothing is removed. The duplicate branch calls `EntryList.createFilter`. The page's own cell editor uses that call to validate a name and get a ParseFailure back, so it is not a copy operation.

I'm making the owner a TableContextListener, reading `owner.selectedRow`, and getting the page with `TableContextListener.getOwner`. Confirmed deletion becomes `EntryList.removeAt(selectedRow)`, the same call the cell editor uses when it renames a row. Duplicate becomes `EntryList.makeUnique(selectedRow)`. The display check moves from `EditTable.isActive()` to `BaseView.isDisplayed()`, because the page now hangs off a BaseView through its `entryList` field. I could have kept ListPanel and given it a row index. But the listener already holds the row and the page, so a second owner type would only duplicate that state. ConfirmAction gets the same move to a popup listener with `selectedRow`, and both should stay consistent.

The static block has a second problem. The scrambled source string is empty, and the loop has no exit condition, so the first `substring(0, 11)` throws. That happens during class initialization, which kills the menu before anything runs. I'm guarding the loop with `end > 0` and pre-filling the array with empty strings, so `messages` never holds nulls when the loop body is skipped. I'm not touching what the loop does with a non-empty string.

A test in the style of PagesTest should open the variables page from the calculator menu and add a couple of entries. It should then right-click a specific row and check three things. Delete, once confirmed, leaves that entry gone and the table refreshed. Duplicate adds a distinct copy. Loading ChoiceAction throws nothing.